The card-motion banner holder no longer fits the shared banner and impression-tracking code around it. It builds an older player adapter with its own parameter names. It passes the lifecycle provider to the impression tracker factory under a name the factory no longer uses. It reads lifecycle state through a base-class accessor that the other holders have stopped using. The holder needs to build against the current adapter, player manager, tracker factory and lifecycle property. Banner paging, video auto-slide, ad click and impression reporting, and promotion impressions must keep working exactly as before.

Today the holder keeps a `BannerPlayerAdapter` and feeds it the ad entity's items, resolution flag, module id, shop number, impression flag, analysis JSON, and the click and impression callbacks. It also passes an `isAd` flag tied to `!autoSlideDisabled`, `startAutoSlide` as the post-video resume hook, `::getLifeCycleStatus` as `isResumed`, and `bindingManager` as the event helper. On page change it calls `adapter?.setPosition(currentPage)`, then posts `bindingManager.playAtPosition(currentPage)`. It calls that again at the end of binding, before the trackers start. Its two `ImpressionTrackerFactory.createTracker` calls pass the lifecycle provider as `lifeCycleStatus`, and `getLifeCycleStatus` returns `status`.

The neighbouring holders all converge on one vocabulary. The factory argument is `lifecycleStateProvider`, impressions go through `onImpression`, and lifecycle is read from a `lifecycleStatus` property. This holder still uses the old names, so it is out of step and probably no longer compiles. Renaming on the holder side is the narrow fix. Adding aliases to the factory or base class would keep two vocabularies alive, which is what the other holders are moving away from.

The main work is moving to `BannerCardMotionAdapter` with its own parameter names. Items go to `target`, and the resolution flag to `trackImpressions`. `shopNo` goes to `screenName`, and the impression flag to `promotionEnabled`. The analysis JSON goes to `moduleJsonObj`, and `!autoSlideDisabled` to `infinite`. `startAutoSlide` goes to `onPlaybackEnded`, and the player manager, now `eventHelper`, goes to `playerManager`. I pass `onRecycle = null` because this holder has no recycle hook for the adapter. `isResumed` has no counterpart in this adapter's parameters, so I drop it. I still need to check how the adapter learns whether the screen is resumed before it plays video, probably through the player manager. Position is now a property, so paging assigns `adapter?.position = currentPage`. Both playback calls move from `bindingManager` to `eventHelper.playAtPosition`.

The ad callbacks need care. The new adapter seems to want callbacks that take a nullable url, while the entity's `requestAdClickCall` and `requestAdImpCall` probably take a non-null string. I could change the entity's types, but that reaches into shared data and other callers. Instead I wrap each one: if the entity callback is null, the adapter gets null. Otherwise it gets a lambda that forwards `url.orEmpty()`, so a missing url is reported as an empty string and never dropped. I copy both callbacks into locals first so the `let` works on a stable value, and I leave a comment saying that a missing url is sent as "".

The tracker calls only change the argument name. The `bannerTracker` callback still calls `adapter?.sendPromotionView`, and the ad tracker still builds its `LotteScreenFA` event. `getLifeCycleStatus` becomes a one-liner returning `lifecycleStatus`, like the other holders. Recycling, detach and the rest of the paging logic stay as they are: the three-second advance on pages without video, and the stopped slide on video pages.

Tests should pin down a few behaviours. An ad click or impression with a null url reaches the entity callback as "". With no callback set on the entity, nothing is invoked. When video playback ends, auto-slide resumes. When auto-slide is disabled, `infinite` is false. A page change updates the adapter's position and asks the player manager to play that page. Both trackers fire only in the lifecycle states the provider reports as visible.